In RemoteInfoManager, the block that strips the "[v2.0]" prefix and Base64-decodes the rest uses a throwaway name, `tmp`, for the payload bytes. Rename it so the name says what the bytes are. This is a readability cleanup and must not change behaviour.

When `content` is longer than 6 characters and starts with "[v2.0]", the code copies everything after the first six bytes of `_content` into a new array. It prints those bytes as "encoded : ..." and passes them to `Base64.decode`, whose result becomes `content`. The comment already says the bytes after the prefix are Base64 text, so `encoded` is the honest name and it matches the "encoded :" debug line. I'm keeping this a pure rename. The array size, the offset of 6, the `System.arraycopy` bounds and the decode call stay exactly as they are.

The same vague-name cleanup is happening elsewhere: `tmp1`/`tmp2` in RepoAccessInfo become `beforeTimeStamp`/`timeStamp`, and the misspelled `extractRepoAccessInfoFromArchvedLsi` is fixed along with its call site. The local is confined to the if-block, so no other reference needs updating. Existing tests should still pass, probably including any that decode a "[v2.0]"-prefixed payload.